The greeting dialog builds its fonts with a bare number for the style, such as `new java.awt.Font("Tahoma", 0, 18)`. A reader has to remember that 0 means plain, so the intent is hidden behind a magic value. The same pattern appears in other dialogs and in the field drawing code. I want every font style to use the named style constant, so the code says what it means. Appearance must not change: the same typeface, sizes and plain weight.

In `GreetingDlg` the welcome label `jLabel1` gets a Tahoma font at size 18, and the three buttons `jBNeu`, `jBLaden` and `jBBeenden` get Tahoma at size 14. All four pass the literal 0 as the style argument to `java.awt.Font`. That works because `Font.PLAIN` is 0, but nothing in the code says so. Someone tuning the dialog could easily mistake the number for a size or a flag. Bare style integers like this probably come from earlier edits and nobody has cleaned them up.

The fix is to replace each literal 0 with `java.awt.Font.PLAIN`. I'm using the fully qualified name because this block already writes `java.awt.Font` and `javax.swing.*` types in full, and adding an import just for this would not match the surrounding style. The constant has the same value, so the rendered fonts stay exactly the same. Typeface, sizes and the HTML text on `jLabel1` do not change, nor do the action listeners.

The same cleanup belongs elsewhere. `AnkerpersonDlg` sets Tahoma 14 with style 0 on its labels and its Abbrechen and OK buttons, so those become `Font.PLAIN`. `FieldDrawer` builds the "Alter"/"Jahr" caption font with style 1, and that maps to `Font.BOLD`. It is worth searching the rest of the project for other `new Font(..., <digit>, ...)` calls, since more probably exist. No behavioural test is needed, because the values are identical. A quick check would confirm that each component's `getFont().getStyle()` equals `Font.PLAIN` (or `Font.BOLD` for the field caption) and the sizes stay at 18, 14 and 15.